Several file-handling helpers in FileHelper quietly produce wrong results. Temp JPGs and copied pictures land beside the cache or pictures directory instead of inside it. Copying a content URI before Android Q leaves an empty file. Failed copies leave broken files that still get passed to callers. Looking up an existing MediaStore image misses real matches and leaks the cursor. Asking for the extension of a name with no dot returns the whole name. These helpers should put files in the intended directories, never hand back empty or partial files, and report an empty extension when there is none.

Two places build paths by plain string concatenation. In `createTempJpgPath` the cache directory path is glued straight onto the timestamp and position. The content-URI-to-pictures helper does the same thing with `getExternalFilesDir(...)?.path + fileName`. With no separator, the result is a sibling of the directory, such as "cache1712345".jpg, not a file inside it. I'm adding the "/" in both places and keeping the existing string style. Switching to `File(parent, child)` would also work, but keeping the style changes the least.

Copying has three gaps. `copyUriToFile` catches an exception, prints it, and leaves a partial `dstFile` behind, so I delete that file in the catch. On Q and later, the caller in the media loop then checks `image.exists()` and drops the reference if the copy failed, rather than returning a missing file. In the cache-copy block, the `FileOutputStream` is opened before `iStr` is checked for null. When the stream is null, the code currently just nulls `file` and leaves an empty file plus an open stream. I close `fos` and delete the file first. Below Q, `android.os.FileUtils.copy` never ran, so nothing was copied at all. Kotlin's `InputStream.copyTo` fills that gap without raising the minimum SDK.

In the MediaStore lookup, `getColumnIndex` returns -1 when the column is missing. A valid index can be 0, and `_ID` is often the first column. The `> 0` test therefore probably rejects a real match and falls through to inserting a duplicate row. It becomes `>= 0`. The cursor is also never closed, so I close it once before returning, which covers both branches.

For the extension helper, the fallback returned `filename` itself, so "README" came back as its own extension. It should return "" for a name without a usable dot and keep null for a null input. Callers that compare or append the extension still need a check in case any of them relied on the old fallback.

Tests should cover these cases:
- Both path builders produce a file whose parent is the intended directory.
- A pre-Q content-URI copy has the source's length.
- A null input stream or a failing copy leaves no file behind.
- A cursor whose `_ID` sits at column 0 returns the existing URI without inserting a row.
- The extension helper returns "" for "README", "jpg" for "a.jpg", and null for null.